When a route pattern is requested for a polymorphic serializable class, the error message should name the offending class. Today the class-name lookup is typed as the wrong kind of object and calls an unrelated method, so the message cannot show the class name. The message should read "Cannot generate route pattern from polymorphic class <Name>. Routes can only be generated from concrete classes or objects." so users can see which class is at fault.

In PolymorphicRouteSupplier the error text is built in a StringBuilder. It asks ContextAwareKt.getCapturedKClass for the class captured on the serializer's descriptor, but stores the result as a ResolvableApiException and calls an unclear ResultReceiver() on it to get the name. That type and method have nothing to do with a class reference, so the name lookup is wrong. I'll declare the variable as kotlin.reflect.KClass<?> and take the name from getSimpleName(). That is the readable short name users expect, rather than a qualified name, and it fits the "polymorphic class X" wording.

The null check stays. When no KClass is captured, className stays null, and the existing comment already says the message then reads "null". getSimpleName() can also return null, for example for anonymous classes, and that gives the same "null" text. A test should build the message for a polymorphic serializer whose descriptor has a captured class and check the exact text, including the simple name. A second test should check the "null" text when no class is captured.